The names and comments in the two input-event branches of InputEventHandler misdescribe what the code holds. In the context-menu branch, the packed Offset value is called a press time, though it is a position, and the comment speaks of an opaque state rather than a text context menu provider. In the release branch, the map of press interactions is called popup state and its entries are called popups. Anyone reading or maintaining this handler is misled about what these values are. The wanted outcome is names and comments that match the data, with behaviour unchanged.

In variant 0, the handler unpacks an Offset with getPackedValue and stores it in a local called pressTime. It looks up a TextContextMenuProvider on the ContextMenuNode via v1.f.i with getLocalTextContextMenuDropdownProvider. If one is found, it builds a ContextMenuAnchor from the node and that packed value and launches a b6.e_2 task. The comment says the lookup finds "a g0.f state". Both are wrong or unhelpful. An Offset is a position, and the comment beside the anchor already calls it the press offset. The looked-up object is a text context menu provider, as the cast shows.

In variant 2, menu.i0 is a MutableLongObjectMap that the code calls popupState. On release, when menu.X is non-null, it walks the metadata words and takes each slot whose tag is below 0x80. It casts that entry to PressInteraction.Press, calls it popup, and launches o.c_2 with it. Then it clears the map whether or not menu.X is null. The cast makes clear the map holds press interactions, not popups. The comment also says popupState.a() is called afterwards. The code calls clear(), so that comment is wrong too.

The cause is only naming, so the fix is to rename the locals to pressPosition, pressInteractions and press, and to reword the two comments. I am leaving the obscure external names alone: o_2, G0, i0, X, o.c_2, u_2.q. Renaming them would reach outside this file, and their meaning is unclear to me. Renaming the field i0 on o_2 is tempting, but other code probably uses it, so a local alias with a clear name is the contained choice. I am also keeping the slot-scanning loop as it is. Tidying that logic would mix behaviour risk into what should be a no-op edit.

The edge cases stay the same. A null provider still leaves variant 0 a no-op. The map is still cleared when menu.X is null, and the comment about that still holds. Only locals and comments change, so nothing outside this file has to be updated.

Tests should confirm the behaviour is unchanged. In variant 0, with a provider present, an anchor should be created carrying the exact packed offset and one task launched. With no provider, nothing should be launched. In variant 2, a press should call G0. A release with several stored presses and a non-null X should launch one task per stored press and leave the map empty. A release with a null X should launch nothing and still clear the map.